The live video surface view has several small defects. The resolution overlay shows when it is switched off and hides when it is switched on. When zoomed in, panning down clamps the vertical offset to a wrong value. Destroying and recreating the surface can leave an earlier draw thread still running alongside the new one. Toggling main/sub stream crashes when no resolution-progress listener is set. At thread end the recycled frame bitmap is never released. The view should behave correctly and shut down cleanly across surface recreation.

Several unrelated mistakes sit in this view. The resolution text is drawn under a negated check on mIsViewResolution, so the flag's meaning is inverted. In the pan clamp, when scaleTransY exceeds surfaceHeightIncrease it gets (surfaceHeightIncrease + surfaceHeight) - surfaceWidth. That mixes width into a vertical bound, and it gives nonsense whenever the surface is not square. The natural upper bound is the extra height itself, surfaceHeightIncrease, which mirrors the lower clamp to 0. At thread end the code calls mVideoImage.recycle() and then nulls the field only if the bitmap is not recycled. That is backwards, so the reference is never dropped. The check should null it once isRecycled() is true.

The lifecycle problem is more involved. surfaceCreated resets bExit and starts a new Thread(this). surfaceDestroyed only sets bExit = true and returns. The comment relies on the loop noticing within one sleep, but nothing guarantees the old thread has exited before the next surfaceCreated clears bExit again. A fast destroy/create cycle can therefore revive the old loop, leaving two threads drawing on one holder. bExit is also a plain field, so the draw thread may never see the write. I'll make bExit volatile and have surfaceDestroyed join mCanvasThread. Joining is the right call over a timed wait, because after surfaceDestroyed returns the surface must not be touched. I'll swallow InterruptedException quietly. Restoring the interrupt flag would be cleaner, but the UI thread has little to do with it.

One edge case is a loop blocked somewhere other than its sleep. The join would then stall the UI thread, so I still need to check what the run loop waits on. Whoever calls join also must not be the draw thread itself. The stream toggle calls mOnChangeResProgressListener unconditionally. Callers that never register a listener crash there, so I'll guard it with a null check.

Tests should cover the resolution text appearing only when the flag is true. They should check that a clamped pan lands at exactly surfaceHeightIncrease. They should check that after surfaceDestroyed returns the draw thread is no longer alive, and that toggling streams with no listener set does not throw.